StockActivity has small redundancies that make it harder to read than it needs to be. The input-method service is looked up through a needless `this.` qualifier. When a category or warehouse selection comes back, the code looks the button up again by id, although the activity already keeps a reference to it. The cleanup should leave behaviour unchanged.

In onCreate, StockActivity calls `this.getSystemService(this.INPUT_METHOD_SERVICE)`. INPUT_METHOD_SERVICE is a static constant inherited from Context, so reaching it through an instance is misleading, and the `this.` on the method call is noise. In the result handler, the category branch calls `findViewById(R.id.arap_goodAll)` into a local Button and sets the returned sortName. The warehouse branch does the same with `R.id.arap_warehourse` and stmNam. The class already has fields named arap_goodAll and arap_warehourse, probably bound in initView. I'll confirm that those fields are assigned to these same view ids and typed so that setText works. If either one is never bound, or points at a different view, switching to it would change behaviour. Since initView runs in onCreate before any result can come back, the fields should be non-null by then.

The rest of each branch stays as it is: pagenumber resets to 0, sortIdx or idx updates, and getStockDataList reloads. The same cleanup fits MemberActivity's `this.INPUT_METHOD_SERVICE`, and similar redundant lookups and toString calls in the adapters. A test should check that picking a category or a warehouse updates that button's label and reloads page 1 with the current idx and sortIdx.